The widget lookups in the order screens are cluttered with redundant casts. In the finished-order screen, every lookup in `findWidgets` repeats the target type, such as `(TextView)`, `(LinearLayout)`, `(RatingBar)` or `(CircleImageView)`, even though the field it is assigned to already declares that type. The same noise appears in the unfinished-order, create-order, day-order and pay screens. The casts make the binding code longer and harder to scan, and they go out of date whenever a field's type changes. Each field should get its view straight from the lookup, with no change in behaviour.

Today `findWidgets` in `FinishOrderActivity` assigns about twenty fields, one line each, by calling `findView` with a layout id and casting the result to the field's own type. The cast repeats what the field declaration already says. The same pattern appears across the sibling activities. `UnfinishOrderActivity` also casts `findViewById` to `MapView`, and dropping that cast requires the project to compile against a platform where `findViewById` is already generic. For `findView` to drop its cast as well, the base activity's helper has to return a type inferred from the assignment target. I still need to check that `findView` in `BaseActivity` is declared that way, or make it so as part of this cleanup. Without that, none of these lines compile.

I am dropping the casts rather than switching to view binding or an annotation-based binder. The goal is a mechanical, behaviour-neutral tidy-up that touches many screens at once. A generic helper keeps every call site in the same shape, with the same ids and the same assignment order. It also keeps the same lifecycle point in `findWidgets`. A binding library would mean rewriting each layout's access pattern, which is a much larger change.

A few edge cases need care. Inference only works where there is a target type. Every line in this method is a plain field assignment, so each one infers from its field: `mDriverRb` as `RatingBar`, `mPicIv` as `CircleImageView`, `mFinishBtn` as `Button`, and so on. A call elsewhere whose result is passed directly as a method argument, or chained, may not infer the intended type and would still need an explicit type. Any such call outside this method needs a look. A mismatch between the field type and the actual view in the layout fails at runtime with a `ClassCastException`, exactly as before. The check is still made at the call site, where the compiler inserts the cast on assignment, so nothing becomes more lenient. `personNum` is assigned twice from the same id. I am leaving that exactly as it is, so behaviour cannot change.

Verification means the project compiles with no unchecked or inference errors in each touched activity. Then each screen, especially the finished-order one, should open and show its order number, driver rating, avatar and payment fields without a cast failure. That confirms every field still receives a view of its declared type.